The pay page loaded in the WebView of PayShowPackagesActivity cannot reach the Java side. Its calls to the AndroidBridge `call` method and to MokreditJS `close` are ignored, so the page cannot hand results back or close the screen. Both calls need to work again.

PayShowPackagesActivity registers two private inner classes with its WebView as JavaScript interfaces. AndroidBridge exposes `call(arg)`, which starts work on a new thread, and MokreditJS exposes `close()`, which calls `finish()`. Both are plain public methods with no annotation. On newer Android targets the WebView only exposes methods marked with `android.webkit.JavascriptInterface`. So when the page calls them, probably nothing happens. The page cannot pass its result through `call`, and it cannot close the activity.

I am keeping the bridge classes and their method bodies as they are. The fix is to import the annotation and put it on `call` and on `close`. The bridge is still needed, so dropping it or changing the registration is not an option. PayCoreMobileActivity has matching AndroidBridge and MokreditJS classes and needs the same annotations. Other activities that register JavaScript interfaces still need a look. A test should load a page into the WebView, have it invoke `call` and `close`, and check that each method runs, including that the activity finishes after `close`.